The network downloader misbehaves in a few edge cases. When downloads are cancelled, for example when the activity stops, the native side never hears back about them. This applies both to a request that was already running and to one that was still queued. A malformed URL in a POST, PUT or DELETE request crashes the background task instead of coming back as the usual failure status. The buffer-filling loop can throw when reads return fewer bytes than asked. Connections left open by non-200 replies are never released. Every request should get exactly one answer, and none of these cases should crash.

Once a NetworkDownloaderAsync is cancelled, Android does not call onPostExecute for it. It calls onCancelled instead. The doInBackground result is passed along if the task ran, and null is passed if it never started. The class does not override that hook, so a cancelled download just disappears, and the native caller waiting on that queue type, worker and data id never gets its callback. My fix is to override onCancelled and send the result through onPostExecute, so the cancelled path follows the same delivery logic as a normal finish. If the result is null, there is nothing to forward, so I need a response that carries the request's identity. A task only sees its request inside doInBackground, so NetworkEngine will store the request on the download right before execute. onCancelled can then build an empty NetworkResponse from its queueType, identType, identWorkerId, identDataId and context.

The buffer fill has a real bounds bug. bufferSize is readBufferSize times numOfTries, and the loop runs while totalReadLen is below it. Each read always asks for readBufferSize bytes at offset totalReadLen. If an earlier read came back short, the offset is no longer a multiple of readBufferSize, so a later read can ask for bytes past the end of downloadBuffer, and InputStream.read throws. I will cap each request at whatever room remains in the buffer. A loop that resets on short reads would also work, but it changes more for no gain. The comment should then say the loop ends when the buffer is full, not after a number of bytes has been counted.

For POST and PUT, the HttpPost and HttpPut objects are built before the try, and DELETE has no try around its constructor at all. Those constructors reject a URL they cannot parse, such as one containing a space, and that exception escapes doInBackground. I will move construction inside the existing try blocks, which already return status 5 on failure, and give DELETE its own try/catch that returns 5. Checking the URL up front in NetworkEngine was another option, but it would copy logic the request classes already perform.

The client is never shut down. On a non-200 reply the entity is probably left unread, so the connection stays open. I will call shutdown on the client's connection manager after the try/catch that handles the response, just before the final return. I still need to check whether any earlier return after the client is created skips this call.

Some edge cases need care. A task cancelled mid-download with a real result should report that result, not a freshly made empty one, so I only build the empty response when the result is null. m_request has to be set before execute, because cancellation can happen as soon as the task is queued. onPostExecute still decides what a cancelled or detached task sends to native code, and I am not changing that decision.

The tests should cover several things. Malformed URLs for httpType 1 through 3 should come back with status 5. A stop during downloads should produce one answer for the task that was running and one for the task that was still queued, and the first should carry its empty body while the second carries null data. A stream that returns short reads should fill a 16-byte buffer exactly, with no read ever asked to go past the array.